When a push message carrying content opens the app from the splash screen, the payload is posted before the main screen exists, so the main screen never sees it. The main screen should show the message's content as the tracker dialog even when it starts later. Tests need a clean event bus for each test.

The test helper freshApp clears the process-wide singletons by reflection: AppSession, Notifier, ExecutorHolder and LocalBroadcastManager's mInstance. Robolectric builds a new Application for each test, and those singletons would otherwise stay bound to the first one. The event bus is not in that list. Until now the tests registered a probe and unregistered it in an @After, so leftover state did not matter much.

SplashActivity will now post the payload sticky, and MainActivity will take it in onRemoteMessage and show the tracker dialog. That makes a leftover sticky StringMapHolder from one test able to reach a later test's main screen. Subscriptions by old activities would also carry over. So I add EventBus's defaultInstance field to the reset list, rather than calling removeAllStickyEvents in every test. Nulling the field probably makes getDefault build a fresh bus on next use. That is worth a check. The messaging test should pin down that the dialog shows, and that a later test starts without a stale dialog.